Many screens and adapters still cast every findViewById result to its concrete view type, such as TextView, ImageView or Gallery. Since findViewById is generic and infers the type from the assignment target, these casts are now redundant. They clutter the code and set off lint "redundant cast" warnings. The goal is to drop them across the view-binding code in the intro info screen and its gallery adapter, with no change in behaviour.

In the intro info activity, the setup code assigns mGallery, icon, tvIntroduce and tvLabTitle through explicit casts on findViewById. The gallery adapter's getView does the same for viewHolder.iamge and viewHolder.ivVideo on the inflated convertView. Because findViewById is declared generically and returns the type of the field it is assigned to, each cast is redundant and only adds noise. I am deleting the casts and leaving the calls, the IDs and the field types as they are. Runtime behaviour stays the same: the checked cast simply moves into the inferred assignment. A view with the wrong type fails at the same point it does today. The cast on convertView.getTag() into ViewHolder stays, since getTag returns Object and there is no inference there.

Other adapters and activities use the same pattern, so the cleanup covers several files. The compile SDK probably has to be recent enough to supply the generic signature, and that still needs a check. Nothing new needs a test. The build compiling cleanly and these screens inflating as they did is enough.